In recipe and bot buildings, the slots beyond the building's current level still show. A tap where such a slot would stand still selects it. Only the slots the level actually provides should show and take taps, so players can't pick a slot they don't have.

Right now the greenhouse, crafting and bot building scripts clamp a tapped slot index to a fixed ceiling. That ceiling is 3 for the greenhouse and the bot floor, and slotCount - 1 for crafting. None of them looks at the level. Their slot parts also stay visible whatever the level is. I want one shared helper in AbstractBuildingScript that walks the numbered parts under each prefix for as long as the view holds them. It shows those with an index below a count and hides the rest. Each script calls it after setting up the view, and crafting and bot call it again on levelUp. The tap clamp then follows the level: level for crafting, min(3, level) for the greenhouse, min(3, bots - 1) for bots, where bots is read from the upgrade config.

The test adds a check to each building's loop. It builds the part name of the slot just past the level by swapping the "0" in the first slot's name for the next index. It then asserts that this part is not visible. It also taps that part at its right-hand side and asserts that the selected slot stays below that index. That covers both visibility and the tap clamp.